The item diff callback for the list works correctly, but it is hard to read. Both comparison methods take their parameters as obj and obj2, and the cast locals are fortuneProfile/fortuneProfile2 and icons/otherIcons. Nothing in the names says which argument is the old item and which is the new one, even though DiffUtil passes them in that order. I'd like the parameters and locals renamed to reflect their old/new roles so the comparisons can be read and reviewed at a glance. Behaviour must stay exactly the same: same fields compared, same type handling.

Right now ItemDiffCallback extends DiffUtil.ItemCallback and overrides two methods, areContentsTheSame and areItemsTheSame, both taking (Object obj, Object obj2). In areContentsTheSame, if both arguments are FortuneProfile it compares count, enabled, score and label (the label via Objects.equals). If not, it returns false unless both are EmojiIcons, and for EmojiIcons it compares type, count, locked, baseDay, dDay, name, titles, note and label. In areItemsTheSame, arguments of different classes are never the same item, FortuneProfile is matched by index, EmojiIcons by id, and any other class gives false.

The problem is only readability. DiffUtil always passes the old list's item first and the new list's item second, but obj/obj2 and the locals fortuneProfile/fortuneProfile2 and icons/otherIcons hide that. The long single-line field chains are where a slip would hide, for example comparing a field with itself or leaving one side out, and generic names make that hard to spot. I'll rename the parameters to oldItem and newItem in both methods and the cast locals to oldProfile/newProfile and oldIcons/newIcons, so each comparison clearly reads old versus new.

I could also split the long return expressions into several lines, or move each type's comparison into its own helper. I'll avoid both. Helpers would add new names and change the structure for no gain, and reflowing the lines would bury the renaming among layout changes. Only the identifiers change. The existing comments still describe the logic correctly, so they stay as they are.

None of the edge cases should move. A mixed pair, FortuneProfile against EmojiIcons, still returns false from areContentsTheSame, and other types still return false. The getClass() check in areItemsTheSame still runs before any cast, so the casts stay guarded. Each field list and the choice of == or Objects.equals stays exactly as it is, with only the receiver names changing. Parameter names are not part of an override's signature, so callers are unaffected. Nothing else in the file or the project should need to change, though a quick search for any reflective or named use of these locals wouldn't hurt. It is almost certainly not needed.

Tests should pin down behaviour that already exists, so the rename can be checked against them. For FortuneProfile: equal contents when count, enabled, score and label match, and different contents when any one of them differs. For EmojiIcons: the same, for each of its nine fields. Mixed-type pairs return false from both methods. areItemsTheSame holds for matching index or id, and fails for items of different classes. A null label or name on both sides should still count as equal.